The click handler for the device-name field in DeviceNmChangeActivity is misspelled as "ediTextOnClick", and a Javadoc comment refers to it by that name. The typo makes the code harder to search and read. The handler and every reference to it should use the correct spelling, editTextOnClick.

The method bound with @OnClick(R.id.edit_device_name) is called ediTextOnClick. It makes the field focusable in touch mode, requests focus, and opens the keyboard. The Javadoc on the root-layout click handler names it again, saying that handler's focus change is undone by ediTextOnClick. The spelling is simply wrong, so a search for "editText" misses it. I'll rename the method and fix the comment. Behaviour stays exactly the same.

The rename is not confined to this class. The generated DeviceNmChangeActivity$$ViewBinder calls target.ediTextOnClick(p0) inside its DebouncingOnClickListener and names the method in the findRequiredView description string. The call must change to editTextOnClick, or the binder won't compile. That class is probably regenerated by the annotation processor on build, but I'll update it directly so it stays consistent. I still need to grep the project for any other callers of the old name. A test only needs to confirm that the project builds and that tapping the name field still focuses it and shows the keyboard.